In MukkuBoss.activePhase1, the two accumulators that widen the paired ring volleys are named deltaX1 and deltaX2. Both names are misleading. The values are angular offsets added to the firing angle, not horizontal distances, and the numeric suffixes don't say which one belongs to which side. I want these names to say what each value does, so the spread logic can be read at a glance. Firing behaviour must stay exactly the same, including under both replay-version branches, because replays depend on it.

In activePhase1, when stateTicks % ringInterval == 10, the method fires ringCount bullets in each of two sweeps. The first sweep starts near 185° (or 178° when GameBase.replayVersion is above 25) plus jitter plus deltaX1. The second sweep starts near -5° (or 2°) minus jitter minus deltaX2. After each shot the active accumulator grows by i * 0.5f, so the gap between shots widens as i increases. Both accumulators start at 2f on every call. The names deltaX1 and deltaX2 suggest a horizontal delta, but the values only ever feed an angle, and "1"/"2" tells me nothing. I'm renaming them leftSpread and rightSpread: the first sweep is around 180° (left) and the second around 0° (right), and the value is how far the spread has opened.

I'm deliberately not merging the two loops or folding the version branches into a shared angle table. That is tempting, but it risks changing float evaluation order or iteration order, and replay determinism depends on those exactly. A pure rename keeps every expression and every increment identical, including the initial 2f values and the separate accumulators for each side. This matches the same kind of naming cleanup going into the other boss classes, such as roll, targetX and subStateTicks.

Both names are locals of this single method, so nothing outside it needs to change. I'll check that no other method in the class reuses deltaX1 or deltaX2. For verification, an existing replay recorded under version 25 or lower and one recorded under a newer version should play back to identical bullet positions. A focused test could capture the angles passed to BulletManager.fireIndexedAt over one ring tick and compare them before and after the rename.